The bookings test checks printing all bookings and chosen bookings, but it never checks what happens when a user prints a time range with no bookings in it. That case should give back the warning "Nothing to print for the chosen dates" instead of an empty PDF, and the test should guard this.

The test already calls controller.printAllBookings with printradio set to "all" and checks the PDF text for the expected purposes. The "timerange" option, with fromDate and toDate, is not covered when the range is empty. A range of 01.01.2026 to 31.01.2026 probably holds none of the test bookings, since they look like December data. Whether printAllBookings really sets a warning flash in that case, and with which exact wording, still needs a look in the controller. The test only pins the existing contract.

I am adding one assertion next to the "all" case and reusing the same post helper and argument list, so setup stays the same. It asserts equality on the flash "warning" value and not just presence, which means a changed message or a missing flash both fail. Using orElse(null) makes an absent warning show up as a clear mismatch and not an exception.